The Wi-Fi entry step of the plug setup flow still calls host navigation methods that don't match what the other plug step fragments now call: showWifiPicker, navigateWithArgs and navigateTo. It should use the same listener callbacks as its sibling steps, so the hosting activity handles every step through one contract.

Right now PlugStep7Fragment tells the host what to do through three calls on listener. Tapping the Wi-Fi item calls showWifiPicker(1, wifiItems). Next calls navigateWithArgs(10008, bundle) with the selected item under "wifi_item_selected". openErrorPage calls navigateTo(10022). The sibling fragments are moving to onStepSelected, onStepResult and onWifiListReceived. PlugStep4Fragment already opens its list with onWifiListReceived(0, ...), and PlugManualWifiFragment sends the same 10008 bundle through onStepResult. This fragment is the one left on the old names, so it probably no longer lines up with the host's contract.

The fix is a direct rename of each call. Arguments stay the same: picker index 1, step codes 10008 and 10022, and the bundle key. Keeping those values means the host can route this step exactly as before. The listener type on BasePlugStepFragment and its host implementation need a look to confirm those methods exist there. A test should check that a click on the Wi-Fi item sends index 1 with the list, and that Next delivers 10008 with the parcelable.